When the withdrawal page opens, or reloads after an account is added or edited, the account configuration is sometimes not applied, because the init step only reflects the configs if they have already finished loading. The page should always pick up the configs once they arrive.

The WdInitIntent branch calls initAccountConfig synchronously, and that reads whatever accountConfigList holds at that instant. At the page's start getAccountConfig is probably still in flight, so the list is empty and init does nothing useful. The same gap shows up after an add/edit result. The activity also has to start posting WdInitIntent: in initViews before WdInit(currencyType), and in the requestCode 1000 result path when add_or_edit_result is true.

Since accountConfigList is a StateFlow, I launch inside launchViewModel and suspend on first { it.isNotEmpty() } before calling initAccountConfig. That waits for real data and runs once. A collectLatest would re-run init on every later emission, which is more than this intent asks for. One edge case: if the configs legitimately come back empty, the coroutine waits indefinitely within the view model's scope. A test should emit configs after posting WdInitIntent and check that init applies them, and also cover configs that are already loaded.